Two things in the video screens behave wrongly. Opening a video from another app ("Open with") only works for plain file paths: a shared content:// video does not get played, because the player receives something that is not a playable location. A view intent with no MIME type should also not bring the screen down. Separately, the delete dialog's checkbox promises that the file can be recovered from trash, yet ticking it currently brings up the undo snackbar instead. Ticking it should send the file straight to trash, and leaving it unticked should offer undo.

Today `VideoOpenWithActivity` checks `type.startsWith("video/")` without guarding against a null type. It then hands `intent.getData().getPath()` to `VideoPlayer.startFullscreen`. For a file URI that happens to work. For something like content://media/external/video/media/1, `getPath()` keeps only the path part and drops the scheme and authority, so the VideoView gets a string it cannot resolve. I'll pass the whole URI string instead and add a null check on the type. I could branch on the scheme and keep `getPath()` for files, but one code path for both kinds is simpler. It probably relies on the player accepting a "file://" string the same way it accepts a bare path, which is worth confirming on a device. This changes what the test sees: for the file case the VideoView's path becomes `Uri.fromFile(newer).toString()`, not `newer.getPath()`.

The delete dialog in `VideoViewActivity` currently shows the undo snackbar when `isCheckboxChecked()` is true. That contradicts the box's own wording about recovery from trash, so I'm inverting the condition. The other fixes going in with this change (committing a pending deletion before a new one, inserting the trash row only after a successful move) don't touch these assertions directly. The inversion does, though. Every flow in VideoJobsTest that asserts the file is gone right after tapping "Yes,delete it!" relies on the immediate-trash path, so each one now has to tick the box via `checkBoxInDialog()` first. That covers the grid action, the viewer's "+" menu Delete, and the loose-file delete. The undo-focused rules tests go the other way and stop ticking it.

The open-with test should pin down both kinds of URI. After the existing file case and the two back presses, it should build a second activity with a content:// URI and type video/mp4. It then checks that the VideoView receives exactly that URI's string, and presses back to clean up. I'll rename the test so it says it covers both file and content videos.